The Parcel writer methods in the creator classes call the object being written `obj` or `object`. That name says nothing about the type, so the write code reads poorly. Each parameter should be named for what it holds, for example `data` for AccountSmartTapData, with no change in behaviour.

Right now `writeAccountSmartTapData` takes its AccountSmartTapData as `obj`. It writes `obj.a()` as a parcelable under id 1, then `obj.b()` and `obj.c()` as byte-array arrays under ids 2 and 3, between `beginHeader` and `finishHeader`. The accessors already have opaque single-letter names, so a generic parameter name adds to the noise. The other creators use the same `obj`/`object` pattern, so I am renaming each parameter for its type: `data`, `params`, `request`, `metadata`, `config`, `args`, `image`. Renaming a parameter is local to the method. Callers pass arguments by position, so nothing outside the method needs to change.

The main thing to keep exact is the wire format. Ids, field order, the `flags` passed on to the nested parcelable, and the `false` null-handling arguments must all stay as they are. The comment that ids 2 and 3 are told apart only by id still holds. A round-trip test that writes an AccountSmartTapData and reads it back through `createFromParcel` should pin down that nothing moved.